The autoform code identifies field kinds by bare integers. TextFieldAutoForm checks getFormType() against 8 and 12, BaseAutoForm switches on 2 through 12, and the type mapping in AdPlacementFormOption returns the same raw numbers. Nothing ties these numbers together, so a reader can't tell that 12 means a text area or 8 a phone number, and a mistyped value would go unnoticed. The form types should be referred to by meaningful names everywhere they are produced or compared, with field behaviour unchanged.

Today the string-to-int mapping in AdPlacementFormOption.getFormType(String) hands out 1 through 12, with unknown strings falling through to the "select" case and 10. Every consumer then compares against those literals. In TextFieldAutoForm, the layout choice uses text_field for the "title" key, the "description" key, or type 12, and text_label_field for everything else. setInputType switches to a number keyboard for 8 and calls setMultiLine for 12. The comments repeat the numbers, so the meaning only lives in the mapping method.

I'll give each number one named constant in a shared definitions holder, AutoFormOption, and have both the producer and every consumer use it. A per-class constant would put the meaning back in several places. Swapping the int for an enum would ripple through Parcel writing and every switch, which is more than this needs. The constants must be compile-time ints so BaseAutoForm's switch can still use them as case labels. Each one must keep its exact current value, since the values are probably written into Parcels. Keeping the values also means behaviour doesn't change, including the select fallback. The comments here get updated to the names as well, so they don't point at stale numbers.

The other places to change are BaseAutoForm.getInstance, QuantityFieldAutoForm's NUMERIC check, and the mapping method. Other literal uses elsewhere in the project still need a look. A test should pin down that getFormType maps each string to the same value as before, that "textarea" gives a multi-line text_field, and that "phone_number" gives a number input.